The gallery test that checks the logo lands bottom-right on an EXIF-rotated photo only runs under Robolectric's native graphics mode, and native graphics has no Linux Arm build, so the test cannot run on Linux Arm machines. It should run under legacy graphics like the rest of the suite. The pixel-level rotation and scaled drawing the camera tests already rely on should be reusable by other test classes, not private to the camera test. Drawing a bitmap with no source rect, and drawing a BitmapDrawable into its bounds, must also produce the real pixels.

Today CameraActivityTest carries two nested graphics shadows among its own. ShadowTurningBitmap overrides Bitmap.createBitmap with a Matrix: it defers to ShadowLegacyBitmap when the matrix is null or identity, and otherwise maps each source pixel's centre through the matrix into a new ARGB_8888 bitmap sized from the mapped bounds. ShadowScalingCanvas overrides drawBitmap(Bitmap, Rect, Rect, Paint), reads the canvas's "targetBitmap" field through ReflectionHelpers, and copies pixels from src to dst by nearest-neighbour integer scaling. Both exist because legacy graphics keeps pixels but neither turns them nor draws a bitmap onto a canvas.

GalleryActivityTest's logoIsSavedBottomRightOnExifRotatedPhoto avoids that gap with @GraphicsMode(NATIVE) instead. Native graphics has no Linux Arm build, so that test is tied to the platforms native graphics supports. To run it under legacy graphics it needs the same two behaviours, rotating the EXIF-turned photo and drawing the logo scaled into place. I could have the gallery test point at CameraActivityTest.ShadowTurningBitmap directly, but one test class depending on another's internals is fragile and reads oddly. Copying the shadows would split the pixel logic into two versions that drift apart. Moving them into a shared class in the testing package next to FakeMediaStore lets both tests name them in their @Config.

In this file that means deleting the two nested classes and pointing the class-level @Config at the shared ShadowTurningBitmap and ShadowScalingCanvas, keeping ShadowPictureCamera, ShadowTextureUpload and ShadowPassThroughGL where they are, since those are camera-specific. The imports only those shadows needed go too: Canvas, Paint, Rect, Matrix, RectF, ShadowLegacyBitmap, ShadowLegacyCanvas and ReflectionHelpers. I believe nothing else here uses them; the compiler will confirm. Bitmap, BitmapFactory and Color stay, as does ShadowGLES20 for the pass-through GL shadow.

The move is also where the canvas shadow has to grow. The logo probably reaches the canvas through a BitmapDrawable, and legacy BitmapDrawable draws at 0, 0 rather than into its bounds, which would defeat a bottom-right assertion. So the shared class gains a BitmapDrawable shadow whose draw calls canvas.drawBitmap with the drawable's bitmap, a null src and its bounds. That null src would throw in the current scaling loop, since it reads src.left and src.width(), so the shared drawBitmap treats a null src as the whole bitmap. Camera behaviour is unaffected: its callers pass a real src, and the identity and null matrix paths still fall through to the legacy createBitmap.

Edge cases worth keeping in mind: the rotation sizes its output with Math.round of the mapped bounds and truncates mapped centres to ints, which is exact for quarter turns of whole-pixel images, the case EXIF orientation produces. The scaling uses integer division, so with a dst wider than src, source columns repeat and nothing reads past the bitmap's edge. A dst partly outside the target would still make setPixel throw; the logo placement should stay inside, but that is worth remembering if a test moves it to the edge.

For the gallery test, @GraphicsMode goes and a method-level @Config lists the turning, scaling and bounds-drawable shadows. The test should still pin down that the saved photo carries the logo at the bottom right after the rotate-90 EXIF turn, now without native graphics. The camera tests should keep asserting the same pixels as before, which shows the move changed nothing for them.